The ranking tests carry their own private helper that collects the visible, non-empty texts of a view tree. The same collection is useful to other app tests, and keeping a private copy here risks the copies drifting apart. The ranking tests should use the project's shared test support for this, so there is one definition of "texts on screen" for every test.

RankingTest defines a private static texts(View, List<String>). It walks the tree only through views that are VISIBLE. It adds the text of each TextView whose text is non-empty, and it recurses into ViewGroup children. Two callers rely on it: the texts(Fragment) wrapper used by assertShows, and row(), which finds the RecyclerView child showing a given name. The walk is general, not ranking-specific, so it belongs in shared test support. I am relying on AppTestSupport.texts(View, List<String>) to exist with the same signature and semantics. I still need to confirm that, because no other code file changes with this one.

I'll delete the private copy and point both callers at AppTestSupport.texts. The fragment-level texts(Fragment) wrapper stays, since assertShows uses it. With the helper gone, the ViewGroup import becomes unused and goes too. TextView is probably still needed elsewhere in the file. Behaviour has to stay identical. Hidden subtrees must stay excluded, or row matching and assertShows could pass on text the user cannot see. Empty texts must stay skipped. The existing ranking tests passing unchanged is the check that the shared helper matches.